The screen for adding a missing trip when there is no car data is hard to read and does not build cleanly. Its view fields carry @BindView with no view ids. Subscribing to the mileage range wires up unclear helper classes by hand. The mileage confirmation dialog and the lookup of the last trip are reached through calls with unreadable names. The screen should bind its views to their layout ids, subscribe to the mileage range, show the mileage confirmation dialog, open the trip form after the user confirms, and log failures. It should use the ordinary RxJava, ButterKnife and Timber calls, as the other screens now do.

Right now the four view fields (changeMileage, mileageLayout, mileageTextView, toolbarRightIcon) have @BindView with no id, so nothing says which view each one gets. To subscribe the observer to mileageRangePrivate, the code builds a Single$17 around the observer, wraps that in a Single$18, and passes the Single$18 to two methods with unclear names. The confirm dialog chain and the getLastTrip call use the same kind of unclear method names. The error path logs through Timber.ˋ.ˋ. The Single$17 and Single$18 imports exist only for that hand-built subscription.

I bind each field to the layout id that matches its own name. I replace the manual subscriber setup with a plain mileageRangePrivate.subscribe(observer). That does the same wiring inside Single, and I don't have to rebuild its internals here. The two imports can then go. I could keep the hand-built wrappers and only rename the calls, but they depend on internal classes that aren't part of the public API. The single subscribe call is the form the other screens now use, such as TripDetailsActivity and GarageOverviewActivity.

For the dialog, I have the ConfirmDialog show itself through showForResult(getSupportFragmentManager()), so the result arrives as an emission, and I subscribe with the existing Observer. The scheduler step becomes subscribeOn(AndroidSchedulers.mainThread()) in place of the unclear call on getMainThreadScheduler(). I need to check that AndroidSchedulers is imported in this file. I also need to check whether getMainThreadScheduler() is still used anywhere after this. The onCompleted branch keeps fetching the last trip for vehicleId and hands it to TriplogAddMissingTripNoCarDataActivity$3, now with subscribe. onError logs through Timber.d with the same message.

To test this, I would run the screen and check that each bound view resolves and is not null. The mileage observer should receive the range. Confirming the dialog should fetch the last trip and open the trip form, and cancelling should not. A failing dialog stream should log the save-problem message and not crash. Other files are moving the same way, so the rest of the project should get a compile check too.